Deleting individual pages from a multi-page scan record has no proper repository support. Removing some pages should keep the record with its remaining pages. Removing the last page should delete the record itself, so no empty, pageless records are left behind in the list.

The repository can save, update and delete whole records, but it cannot remove a subset of a record's pages and keep the record consistent. When a record is saved, its result list is indexed and `multigraph` is set. `childSize` is not filled in there, so there is no stored page count to decrement. I'll set `childSize` from the result list when saving. Then page deletion can delete the given results through `ocrResultDao.deleteAll`, subtract their count, and either update the record or hand it to the existing `deleteRecords` once the count reaches zero or below. Reusing `deleteRecords` matters because it also cleans up whatever goes with a record. Counting rows again after each delete would also work, but the stored count is cheaper. I'll also expose `updateResult` and rename the loading call to `getRecordById` at its call sites.

The test should pin down both branches. Deleting the first page leaves only "page two" in a reloaded record. Deleting the remaining page makes `getRecordById` return null and leaves `names()` empty. The second call must pass a freshly loaded record so that its `childSize` is the current one.